When a fare purchase on the fares screen is refused, for example because the transport card holds too little, the user sees nothing. The sheet just stays open and they cannot tell why paying did nothing. The server's refusal message should appear on the fares screen as a transient notice that goes away by itself, so the user can fix the problem and try again. Nothing should be charged when a purchase is refused.

FaresScreenRoot currently collects refreshing, error and the purchased amount and draws a Box holding the content. The only message it can show is the error text pinned to the bottom centre. The view model also exposes an errors flow, probably where purchase refusals land, but the screen never observes it, so a refused payment leaves no trace. I will collect viewModel.errors with collectAsState and hold a scaffold state from rememberScaffoldState. A LaunchedEffect keyed on the errors value will run StateMachineLambda with kind 12, passing the scaffold state, the activity and the errors state. That lambda shows the newest error in the snackbar and then clears it. Its exact behaviour is unclear from its name and still needs a look. Keying on the value means each new error starts a fresh effect. Clearing the error after it is shown keeps it from showing again on recomposition. I am adding a bare SnackbarHost at the bottom centre of the Box rather than wrapping the screen in a Scaffold, so the existing layout stays as it is.

The snackbar covers the sheet's Pay button while it is visible, so the test has to wait for it to disappear before tapping again. The journey test should start the card at a low balance. It should tap Pay, wait for "Insufficient funds on the transport card" to appear and then disappear, raise the balance, and pay again until fare_bought shows.